ScheduleTaskStatus has two problems. Its code-to-status map is sized through helpers with unclear names, so it is hard to tell what the capacity is. Kotlin callers can only look up a status by its code through the Companion object. Callers want a static `ScheduleTaskStatus.getByCode(code)` that behaves exactly like the Companion lookup. The capacity setup should use clearly named standard library helpers, with no change in behaviour.

The static initializer builds a LinkedHashMap from `values()` in declaration order. Its initial capacity comes from `d_2.b(c0.b(values.length), 16)`. The names are unclear, and the comment only says the count is one input and 16 the other. The call appears to mean Kotlin's map-capacity calculation for the number of statuses, raised to at least 16. So I plan to write it as `RangesKt.coerceAtLeast(MapsKt.mapCapacity(values.length), 16)` and import from kotlin.collections and kotlin.ranges. Other files are moving to readable kotlin and org.koin names in the same way, so this fits that effort. Only the capacity hint changes. The map contents and iteration order stay the same.

For the lookup, I add a static `getByCode(String)` that just returns `Companion.getByCode(code)`. I don't want to repeat the lookup logic on the enum. That would mean two paths that could drift apart over things like a missing code or a null. A test should check that the static method and the Companion method return the same status for every declared code, and the same result for an unknown code.